The billboard and service-site screens decide what to do with a handler message by comparing against bare numbers such as 0, 1, 4, 5, 9, 10 and 16. Nothing ties these to the code that sends the messages. A shared, named definition of these message codes is wanted so that sender and receivers stay in sync and readers know what each case means.

Right now the BillboardActivity handler switches on msg.what with literal cases. Case 0 clears the loading flag, completes the list refresh and shows msg.obj as an error. Case 1 handles a page of InfoBean results. The same literals are repeated across BillboardListActivity, the station detail and list activities, and NetLocationQueryActivity. Case 0 means a server error everywhere, while 4, 5, 9, 10 and 16 each mean a specific query result. The only tie to the sender, probably PublicHttpManager, is the matching number. A typo or a renumbering would fail silently.

I'll add one constants holder in base.constant and have every handler use those names in its case labels. MSG_SERVER_ERROR and BILLBOARDLIST_QUERY cover this file. The values must stay exactly 0 and 1, or messages stop matching. They also have to be compile-time constants for use as case labels. The sending side probably needs to switch to the same names, and I still need to check that. A test should confirm each constant keeps its old numeric value.